Enemies' path search misbehaves in two ways. From the start tile it never considers the tile directly below, so a target reachable only by going down is not found. It also refuses to pick any open tile whose cost reaches 255, so routes across costly terrain stall. The search should expand all four neighbours of the start and pick any open tile, however costly.

The setup step of findPath opens the start's neighbours one by one, setting a direction code and cost for each. It handles the tile above, with code 2, but never the tile below, with code 1, so a start whose only free neighbour is downward has nothing to expand. I will add the same open, setDirection, updateCost sequence for startY + 1 after the "above" case. Both node-selection scans begin bestUtility at 255, which means an open node with f of 255 or more is never chosen. Terrain with high costs, like 127 per tile, quickly pushes f past that, and the search gets stuck on the current node.

I could raise the cap to some other constant, but any fixed limit would bring back the same problem for costlier maps. Short.MAX_VALUE is effectively no limit, so the only stop left is having no open node. I will update the comments in both scans to say this. For tests: a 3-wide corridor where the start can only move down should have step 1 at the target. A row of 0,127,127,0 should reach the far end with step 3.